In the location opportunity list screen, the response handler `getSuccessResponce` uses local names that say nothing about their contents: `optString`, `optJSONObject` and `checkString`. They hold the server message, the "details" object and the skill id. Someone reading the status handling for the state, city, country and add-skill replies has to trace each call to learn what the variable holds. The locals should have names that match the data they hold. Behaviour must stay exactly the same.

Right now `getSuccessResponce` reads the "msg" field into a local called `optString`. For request codes 8, 9 and 12, and for 156, it passes that value to `logoutFromApp` when the status is "4" and to `showToast` for any other non-success status. In the 156 branch the "details" object goes into `optJSONObject`, and the checked "skill_id" goes into `checkString` before it is stored in `Constant.location_id`. These names just repeat the JSON accessor or helper method that produced each value, so the code is hard to scan. I'll rename them to `msg`, `details` and `skill_id`, after the JSON keys they come from. That keeps the link to the server fields clear. A more abstract name such as `message` or `skillId` would break that link.

This is a rename only. The status comparisons, the order in which `Constant.location_name` and `Constant.location_id` are set, `setResult` and `finish` all stay as they are. The new names must not shadow any field, so I still need to check the class for a field or other in-scope variable already called `msg`, `details` or `skill_id`. The same handler in `FilterSkillsListActivity` uses the same names, so I'll rename there too to keep the two consistent. No new tests are needed. The existing behaviour for a status of "1", "4" or anything else, for each request code, should still pass.